The test for a refused sign-in leaves its GetClientesUsecaseController registered on the REST bus after it finishes. Replies posted by later tests then reach that stale use case, so tests can interfere with one another. The test should clean up after itself fully.

In the refused sign-in test I register an error listener on the REST bus, build a GetClientesUsecaseController inline with "ana" and "equivocada", and call execute on it. I then wait until the error arrives and assert a 404 status. The finally block unregisters only the listener. The use case object probably registers itself on the REST bus while it runs. On a refused sign-in nothing seems to take it off again, so it keeps receiving events that later tests post. That can fire its handlers against this test's ui and cause flaky, order-dependent failures.

I can't unregister an anonymous instance. So I keep the controller in a local variable before the try block and unregister it in finally, after the listener. That way cleanup happens even if the wait or the assertion fails.

Changing the use case to unregister itself on failure would also work, but that touches production behaviour. Here I only want to stop the leak in the test. I should check that unregistering an object the bus may not hold is harmless for this bus implementation. If it throws when the controller was never registered, the finally block would hide the real failure.